The card registration tests locate the PIN field by an identifier that no longer matches how that field appears on screen, so the PIN-entry steps are unreliable. There is also no test for the form's refusal path. A short card number, a short PIN and a missing birth date should each produce their own message on screen, and no card should be registered.

The registration tests enter the card number through "me.b_2.k" and the PIN through "me.b_2.h". The PIN input probably now shows up in the view tree as a generic text field, so the helper should target it as "TextField". That needs doing in the two places where the happy-path test types the PIN: the first entry before opening the date picker, and the second entry before pressing "同意して連携する". I am keeping "me.b_2.k" for the card number because nothing tells me that field changed.

The missing coverage is validation. In a new test I sign in as a verified user, type "12345" as the card number and "12" as the PIN, skip the birth date, press the consent button and let the app go idle. The test then checks that the visible texts include "13桁で入力してください", "4桁で入力してください" and "生年月日を入力してください". Each message covers a separate field, so a form that reports only its first error fails the test. Passing the full list of shown texts as the assertion message makes a failure easy to read. Finally I assert that no card with number "12345" exists in the server state, which confirms no such card was registered.